In paired-camera playback, the sound button's icon is inverted. It shows the "closed" speaker while audio is playing and the "open" speaker while audio is muted. The icon should reflect the real sound state, so users can tell at a glance whether playback audio is on.

In PairPlayBackToolFragment, setVoiceView(isOne, enableSound) picks the drawable for both iv_voice and iv_voice_l. Right now, when enableSound is true it sets ic_btn_voice_close, and otherwise it sets ic_btn_voice_open. That is backwards. The tag written afterwards on both views is enableSound itself, so the tag is correct and only the image mapping is flipped. The fix is to swap the two branches: open when sound is enabled, close when it is not. Both the portrait and landscape views must stay consistent. I keep the tag logic as it is. Anything that reads the tag to toggle state probably already relies on it matching enableSound, so it is better not to invert the meaning of the flag at callers.

A test should open the pair playback activity and confirm iv_voice starts with the close drawable while sound is off. It should then click the button, check that the presenter's isEnableSound() is true, and check that the drawable is now the open one.